The order summary task produces wrong results in two cases. First, when the vehicle bill table has no usable dates, the date range that should default to the current time is probably lost instead. Second, summed order amounts lose precision: totals come out slightly off, such as 0.30000000000000004 instead of 0.30, and the error grows as amounts from several groups are combined. Finance figures must be exact to the cent. The task should keep the current-time default when vehicle dates are missing, and it should produce exact amount totals for both the route and city summaries.

The date range starts at the current time for both min and max. The vehicle step then queries er_vehiclebill for min(usetime) and max(usetime). If the collection is not empty, it overwrites min, max and yoyMax with what comes back. The comment says train, hotel and plane can only widen the range afterwards. The catch is that an aggregate query over an empty table, or over rows whose usetime is all null, still returns one row, and that row holds null values. The isEmpty check passes, so min, max and yoyMax all become null. The later widening steps then probably either fail on a null comparison or never restore a real date.

My fix for the dates is to take the vehicle values only when the row exists and both getDate("min") and getDate("max") are non-null. If either one is missing, the current-time defaults stay in place and the later steps widen them as intended. The order of the steps does not change, and I only need to adjust the comment to say "returns dates" instead of "returns a row". I check both values rather than each one separately, because a half-set range would still be inconsistent and yoyMax comes from max anyway.

For the amounts, both the route grouping and the city grouping sum totalamount by mapping each BigDecimal to a double and adding them. The result is converted back with BigDecimal.valueOf only when it goes into the FourTuple. Binary floating-point rounding enters at the doubleValue mapping and the sum, before the conversion back. So I will keep the values as BigDecimal throughout and reduce them with BigDecimal.ZERO and BigDecimal::add. The route case uses parallelStream. That is fine with this reduction, because addition is associative and ZERO is a true identity. The filters that drop null amounts and the initial-amount placeholder stay exactly as they are.

The merge into dataMap and cityDataMap currently uses a containsKey, get, put sequence. It also adds the new travellers directly into v.item1, which changes a set that belongs to an earlier tuple. I will replace this with Map.merge and a remapping function that copies v.item1 into a new HashSet before taking the union. It adds the two BigDecimal amounts and the two order counts, and it returns a new tuple with orderType. The result is the same as before, but no earlier set is changed and the lookup happens only once. I still need to check whether HashSet is already imported in this file. I also need to check whether the outer iteration over these maps ever runs in parallel. merge on a plain HashMap is no safer than the old sequence in that case, so the map type should be checked.

Some edge cases need care. If every amount in a group is filtered out, the reduce returns BigDecimal.ZERO, which matches the old 0.0 result. The order count still includes bills whose amount was excluded, as the comment says. The scale of the result now follows the scale of the input amounts instead of the scale BigDecimal.valueOf gives a double. Any code later on that compares amounts with equals instead of compareTo should probably be checked.

Tests should cover four things. An empty er_vehiclebill, or one with only null usetime, should leave min and max at the current time, and the train, hotel and plane data should still widen them. Amounts such as 0.1 and 0.2 in one group should sum to exactly 0.3. Two groups that map to the same key should give the union of travellers, the summed amount and the summed order count. The tuple stored first for a key should keep its original traveller set after the merge.